The shared base class for the page tests still carries click plumbing built around ButterKnife's process-wide debouncing: it resets a private flag by reflection before every test and offers a tap helper that drains the main looper. The page tests should run without relying on ButterKnife internals, keeping only the shared helpers they actually need.

Today `PageTestBase` does two things for clicks. A `@Before` method, `enableClicks`, uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true, because a click leaves that flag off until the main looper runs its re-enable. A static `click(View)` helper calls `performClick` and then idles the main Robolectric looper. Both exist only because of ButterKnife's debouncing. The reflection is fragile, since it reaches into a private field of an internal class. If the screens probably no longer bind clicks through ButterKnife, the workaround guards nothing and only keeps a dependency on that library in the tests.

I am removing the before-hook and the helper together, along with the imports that served only them: `shadowOf`, `Looper`, `Field`, `DebouncingOnClickListener` and `Before`. I still need to check every subclass that calls `click(...)`. Each one has to tap the view directly, and if a listener posts work to the main looper, that test has to idle the looper itself. The tests should show that consecutive clicks within one test, and clicks at the start of a later test, are all handled without any reset step.